When the saved cache state file is corrupt, truncated or not gzip data, opening it throws before the try/finally is entered, so the file's input stream is never closed. The underlying stream should be released on every path, including when decompression fails at the start.

Right now the code in SyncableContainerBasedLocation builds a GZIPInputStream around the state file's input stream before entering the try block. The GZIPInputStream constructor reads and checks the gzip header right away. An empty file, a truncated file or non-gzip content makes it throw an IOException, and the finally block, which probably closes the stream, never runs. The raw stream from getFile().getInputStream() then leaks.

My fix is to open the raw InputStream first and keep it in the local variable. I only wrap it in GZIPInputStream inside the try, at the readToString call, so the finally closes the raw stream whether header parsing, inflation or loadState fails. I could nest a second try around the constructor instead, but moving the wrap inside the existing try is simpler. Closing the raw stream rather than the wrapper should be enough here, though the wrapper's Inflater is then not ended explicitly. The exception itself should still propagate as before. A test should feed a state file that is not gzip data and check two things: the underlying stream gets closed, and the error still reaches the caller.